The parameter names on SessionManager's setUserInfo and setAppInfo are generic (userId, loginInsId, appId, apiKey) and do not say what callers really pass: OAuth token, token secret, consumer key and consumer secret. Callers should be able to tell this from the signatures alone.

Right now setUserInfo takes userId and loginInsId and writes them to the store through setUserId and setLoginInsId. setAppInfo takes appId and apiKey and writes them through setAppId and setApiKey. The values that arrive there are OAuth credentials, but the names hide that. It is easy to mistake the token for a plain user id or to swap the secret with the key. I will rename the parameters to oauthToken and oauthTokenSecret, and to consumerKey and consumerSecret. Java passes arguments by position, so renaming parameters changes neither the method signatures nor any caller.

I am leaving the store's setter names alone. Renaming setUserId and the other store setters would spread into other code and would need its own check of every reader. The Javadoc still says the userId field read by getUserId is set separately, and I keep that. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks which store setter gets each argument should still pass.